The view binding for the common loading dialog, and its sibling binding classes, do not build against the normal Android toolchain. They refer to resources through nested-class names like R$id and R$layout, and they look up child views with an unnamed helper, lpm.a, that is not part of any library we depend on. These classes should compile against the module's real R class and the standard androidx view binding helpers, so the bindings build and run the same way as generated ones.

DialogCommonLoadingBinding inflates dialog_common_loading through R$layout and binds two children, clContent and loading_view. It reads their ids from R$id and fetches each view through lpm.a(rootView, id). If a lookup returns null, the labeled block missingId is exited, so id still names the view that was missing. The R$ names are the binary names of nested classes. Java source cannot import those. It has to use R.id and R.layout from com.quavalor.vau.common.R. The lpm helper is unclear and has no documented contract.

androidx.viewbinding.ViewBindings.findChildViewById already does this job: it searches the root's descendants for a view with the given id, which is what each call site expects. I could write a local helper instead, but the standard one is already on the classpath through ViewBinding and matches what generated bindings call. The control flow stays exactly as it is. That covers the missingId block, the casts, the root cast to ConstraintLayout for clRoot, and the inflate path that adds root to parent only when attachToParent is true.

The same swap applies to DialogBottomPayBinding, DialogLoadingNetLottieBinding and ActivityEconomicCalendarBinding, the last of which uses jpi.a and the trade module's R. Any other class still importing lpm, jpi or R$ probably needs the same treatment and still needs a look. A test should inflate dialog_common_loading and check that clContent and loadingView are non-null. It should also check that clRoot is the same view as getRoot(). Binding a root that lacks loading_view should still fail with loading_view reported as the missing id.